The score-submission listeners store the submitted score in a field and parameter named `stageIndex`. A comment has to explain that it really holds the score, and a local submit thread is named `score`. Related names such as `dialog2`, `gradedactivity` and `countLockedLevels` say the opposite of, or nothing about, what they hold or do. Rename these so that they match what they are. Behaviour must not change, and readers should no longer need explanatory comments.

In SubmitClickListener, the int that reaches showSubmitDialog is the player's score. It is passed into ScoreSubmission and SubmitResultHandler, and the handler stores it through setSubmittedScore. Yet it is called `stageIndex`, and a comment exists only to say so. The SubmitThread local is named `score`, which adds to the confusion. I'll rename the field and parameter to `score`, the thread to `thread`, and `dialog2` to `dialog` with a `this.dialog` assignment. Adding more comments would be the cheaper path, but it leaves the names saying the wrong thing, so I'll rename instead.

The same wrong name appears in SubmitKeyListener and SubmitResultHandler, so they need the same renames. `gradedactivity` becomes `host` in SubmitResultHandler and in CancelClickListener. ProgressStore's `countLockedLevels` actually counts unlocked levels. Renaming it means DialogOkListener's call site must change too. All of these edits are pure renames with identical values and call order. A test only needs to confirm that the value passed to showSubmitDialog still reaches ScoreSubmission and setSubmittedScore unchanged.